A door logger (device type 2) on a track is handled as if it were a temperature logger when the LBX server asks about it. The config reply leaves out its limit values. Its door input history comes from the wrong sensor table. On long tracks, the GPS reply announces more points than it actually carries.

Separately, when the server name can't be resolved (for example, with no network), the sender retries in a tight loop that floods the log and burns CPU. It should retry calmly.

These cases need regression tests.

Today the config reply in `UdpFrameServer` writes two limit shorts for temperature and for humidity devices. A device with `deviceType` 2 gets nothing, so every door logger shortens the reply and shifts all the fields after it. The fix writes `alarmDoor[0]` and a zero for door devices, so each of the 30 logger slots keeps four limit shorts. The test can pin this down with the exact length of the 0x86 reply: the header body plus 30, 30×4, 15×2, 30×8 and one trailing byte. Any slot that is missing or doubled shows up as a length mismatch.

For history, odd inputs always map to sensor 3. A door device keeps its readings under sensor 10, which here is the `1202_10_0` table, so the reply reads an empty or wrong table. Both the frame server and `UDPLBXServerA` get the same rule: sensor 10 on odd inputs when the device is a door device, sensor 3 otherwise. I build the track with the door device plus the existing one. I fill the door table with alternating 0/10 values at 30-second steps. Then I ask 0x83 for whichever odd input belongs to device 1202, since list order decides whether that is input 1 or 3. The test checks the record count, and it checks a timestamp/value pair that only the door table could have produced.

The GPS reply writes at most 65 locations but puts min(size, 255) in its count byte. With 70 points the client is told 70 and receives 65. I cap the announced count at 65, the same limit the loop uses, rather than raising the loop limit, because the loop's 65 probably reflects what fits in the reply. The test inserts 70 points and checks both the count byte and that the frame length matches the count byte, 65 records of 12 bytes and one trailing byte.

To drive these commands without a live thread, I set `lbxPort` to "0", which the test comment describes as starting no thread. I bind the server's socket and a fake LBX socket on loopback. Then I call `ListenerThread.getData` once per command and read the reply. The `devices` and `tracks` fields are filled in by hand so the state is deterministic.

For name resolution, the sender catches the exception and `continue`s immediately. An unresolvable name therefore spins as fast as lookups fail. I add a 500 ms sleep before continuing, in both servers. Sleeping in the catch rather than adding backoff elsewhere keeps the change local, and half a second still reconnects quickly once the network returns. While there, I notice that in `UDPLBXServerA`, an address that already starts with "https://" (or, in the fallback, "http://") never gets `inetAddress` assigned. I resolve its host from the URL as it stands.

The retry test points `lbxIp` at "lbx.invalid" and counts `UnknownHostException` lines on a captured stderr for two seconds. It then stops the loop and restores stderr. `serverAddress` must stay null, and the count must be at least one but no more than six. The lower bound proves the sender actually tried. The upper bound rules out a busy loop while leaving slack for slow lookups and scheduling.